The Usabilla feedback screen no longer compiles against the updated shared APIs. The error model now uses title, subtitle and buttonTitle where it had mainText, subText and buttonText, and the network config now exposes the Usabilla app id as a property. The screen must build again and behave exactly as before.

This activity calls Usabilla.initialize with networkConfig.getUsabillaAppId(). In its error state it builds a ScreenErrorModel from mainText, subText and buttonText, passes an onClick that calls viewModel.init(formId, checkoutType) again, and hands the model to ErrorView as errorModel. The error model has been renamed to title, subtitle and buttonTitle, and other screens such as the cookbook and PUP edit views are moving to the same names. The app id is probably a Kotlin property now, so this call site has to read networkConfig.usabillaAppId. I'm updating the call sites only. I'm not adding adapters, because the other screens are migrating directly.

The string resources stay the same, and so does the retry lambda. Other call sites pass the callback as onRetry or callback. I'm leaving onClick here, but I still need to check that the model's current signature accepts it. No logic changes, so a compile check and a quick look at the error state with a working retry should be enough.